The lock pattern screen's public API is nearly unreadable. The static callback field is `a`, its interface is `b_2` with methods `a()`, `a(Activity)`, `b(Activity)` and `c(Activity)`, and the action and extra constants are `b`, `c`, `d` and `n`. The flag that shows the alternative-auth buttons is `m`. Every screen that launches gesture verification has to guess which one-letter method means "forgot pattern" and which means "use login password", and mixing them up sends the user to the wrong flow. Give these members descriptive names, and keep the behaviour exactly the same.

Right now LockPatternActivity exposes its whole contract through single-letter names. `a` is the static callback that callers set before launching. `b`, `c`, `d` and `n` are the caller extra, the create and compare actions, and the manager-id extra. `m` toggles whether `alp_layout_buttons` is visible. The nested interface `b_2` holds four methods: `a()` runs when `retryCount` reaches `a_2.getMaxRetries(this)`, `a(Activity)` runs from `onBackPressed` in compare mode, `b(Activity)` runs from the use-password button, and `c(Activity)` runs from the forgot button. The overload of `a` is the worst part, because `a()` and `a(Activity)` mean unrelated things. Even the class Javadoc has to point readers at `{@link #c}` and `{@link b_2#c}`, which explains nothing.

The fix is purely a naming fix. I'm renaming the field to `callback` and the interface to `Callback`, with methods `onMaxRetriesReached`, `onBackPressed`, `onUsePassword` and `onForgotPattern`. The string constants become `EXTRA_CALLER`, `ACTION_CREATE_PATTERN`, `ACTION_COMPARE_PATTERN` and `EXTRA_MANAGER_ID`, and the boolean becomes `needsAuthOptions`. This matches `EXTRA_PATTERN` and `MIN_DOTS`, which already follow that style. One other option is to keep the old names and add deprecated aliases. But the static callback field can't be aliased cleanly: two fields would drift apart, and the activity reads only one. Callers that implement the interface would also need to switch anyway. So a straight rename, updating every caller together, is simpler and leaves no ambiguity.

One detail to watch is that `Callback.onBackPressed(Activity)` shares its name with `Activity.onBackPressed()`. They are different types with different signatures, so there's no override clash, and inside the activity I call it as `callback.onBackPressed(this)`, which is clear enough. The string values of the constants must not change. They are still built from `LockPatternActivity.class.getName()` plus ".caller", ".create_pattern", ".compare_pattern" and ".manager_id", so any intent built elsewhere, or any persisted action string, still matches. The result extras ("finger_verify_ok", "finger_verify_cancel", "gesture_verify_failed") and the "data" and "title" extras are untouched. The null checks before each callback invocation stay as they are. The unrelated `a_2` and `group.pals.android.lib.ui.lockpattern.b.a_2` references are outside the scope of this change.

Every anonymous implementation of `b_2` has to be updated at the same time, or the build breaks. GestureSettingActivity, FingerPrintSettingActivity, MainActivity, ValidateFingerPrintActivity and MainBusinessActivity each assign an anonymous implementation to the static field. Their bodies stay as they are, and only the method names change. When mapping those bodies I need to be careful: the one that turns off the gesture toggle and shows the "重试次数过多" toast goes to `onMaxRetriesReached`, the one that opens ValidatePwdActivity goes to `onUsePassword`, and the one that opens ForgetPwdActivity goes to `onForgotPattern`. MainBusinessActivity uses fully qualified names, so its edits must use the qualified `Callback` too. LockPatternLauncher and anything else that reads the action constants or sets `m` probably also need updating, and I'll search the project for those references.

The Javadoc gets rewritten to link to the new names, so it finally reads as documentation.

For tests, I want to pin down that the constant strings are unchanged. A compare-mode launch with a stub `Callback` should show that a correct pattern yields RESULT_OK and does not invoke the callback, and that hitting the retry limit invokes `onMaxRetriesReached` exactly once and returns `RESULT_FAILED`. Pressing back in compare mode should invoke `onBackPressed` and then return RESULT_CANCELED. Each button should invoke only its own method, and the buttons should be visible only when `needsAuthOptions` is true.